The J48 survey form test opens its survey from the Surveys drawer and feeds answers back to a caller. That is not how a user reaches the form. A user goes to Clients, picks Route A, opens a client's profile and taps its Visit tile. The test should follow that real path and check that a submitted form's answers get uploaded. The navigation needed to reach a client's profile already exists inside the survey history test, but only as private inline steps. It should be shareable so both tests walk the same route.

Right now `submittedSurveyIsUploadedAndListedInTheClientsHistory` does its navigation inline. It clicks the "Clients" drawer row, idles the main looper, and casts `FragmentSwitcher.currentFragment` to the host. It waits for `IUListFragment.infrastructureUnits` to fill, then taps the "Route A" row. Next it waits until `ClientListFragment.clientAdapter` has more than one item and scans forward for "Green Leaf Store". Finally it waits for the `ClientProfileDetails` tiles. The helpers it uses (`indexOf`, `top`, `tap`) are all private. The J48 container test can't reuse any of this, so it reaches its form some other way.

I want the J48 test to enter through a client's Visit tile the way a user does. To get there it needs the same route into a client profile. Copying the twelve or so lines into the other test would give two copies of the same wait conditions and cast chains, and they would drift apart. So I'm pulling the steps out into two public static methods on this test class.

The first method, `openClientsDrawer`, clicks the row, idles the looper, and returns the host. The second, `openProfile(host, client)`, takes the client name as a parameter instead of hard-coding "Green Leaf Store". It returns the profile once its tiles are non-empty. I'm keeping them as two steps rather than one because a caller may want the host for later `top(host)` lookups, and the history test already keeps `host` in a local for that. `indexOf`, `top` and `tap` become public so the other test can static-import them. A shared support class would be tidier, but the helpers live here already, and this is the smallest move that lets the other test reuse them.

There are some edge cases. The client lookup loop has no bound. If the name isn't listed, `getClient(row)` will run past the end and fail with whatever the adapter throws, not a clear message. That already happens with the hard-coded name today, so behaviour stays the same. The wait only requires more than one client, so a name further down a list still loading could be missed. I'm carrying that condition over unchanged instead of tightening it here. `openProfile` declares `throws Exception` because `idleUntil` is called inside it, same as the test method did. "Route A" stays fixed inside `openProfile`, which matches its doc comment. If another route is ever needed, that becomes a parameter then.

Other things have to change alongside this. The J48 test switches its static imports from `SurveyFormListTest` to this class. It also keeps a handle on the `StubServer` returned by `startServer` so it can check the upload. Its old imports for Realm, Surveys and the response models should be dropped where they are no longer used. I should check whether anything else still imports `SurveyFormListTest.top` or `openDrawer`. Those may still be needed elsewhere.

As for what the tests should pin down: the history test must behave exactly as before. It should reach the Green Leaf Store profile and tap the "survey" tile, and its later assertions about the uploaded response and the disabled facings answer should still pass. The J48 test, starting from the same profile, should refuse an empty required field and refuse an out-of-rule number with the rule's message. Then it should submit and see the answers arrive at the stub server, not handed back to a caller.